The SMS User Consent broadcast handling is written twice: the login OTP verification screen and the shared SMS utility each unpack the SMS_RETRIEVED broadcast, check the status and pull out the consent intent with identical code. Any fix to one copy can silently miss the other. The two receivers should share one definition of "a successful consent broadcast". What each receiver then does with the intent stays as it is.

Right now LoginOTPVerification's smsReceiver checks that the action is SmsRetriever.SMS_RETRIEVED_ACTION and that extras exist. It then reads the Status parcelable and, only when the status code is CommonStatusCodes.SUCCESS, reads EXTRA_CONSENT_INTENT. It forwards that intent to loginOTPListener with REQUEST_CODE_SMS_CONSENT and RESULT_OK. MobileSmsUtil's receiver does the same extraction but launches the intent through smsConsentLauncher inside a try/catch. Only the parsing is duplicated. The actions differ, so I'll pull out just the parsing rather than try to merge the receivers.

I'll put a public static getConsentIntent(Intent) on MobileSmsUtil, since that class already owns the SMS retriever logic. It returns the consent intent on success and null for a wrong action, missing extras, a null or non-success status, or a missing consent extra. Both receivers then only need a null check before acting. The null-on-failure contract keeps the callers simple and matches the existing early returns exactly, so behaviour stays the same. LoginOTPVerification then no longer needs the Bundle, Status or CommonStatusCodes imports. It still uses SmsRetriever, which stays imported. A test should cover each path: wrong action, null extras, null status, non-success status, and success with and without a consent intent. Only success with a consent intent should yield non-null.